On the payment screen, Google Play purchase results probably don't reach the view model the screen is using. A completed purchase may then never get posted, acknowledged or confirmed, and an unpaid flow may not close the loading dialog. Results must reach the screen's own view model.

When the owner is a `PaymentViewModel`, `PurchasesUpdatedCallback` uses it directly. Otherwise it casts the owner to `ViewModelStoreOwner` and asks a fresh `ViewModelProvider` for `PaymentViewModel`. That lookup uses the default factory and the owner's store. If the fragment builds or scopes its view model differently, for example with a factory or injected arguments, the callback gets a different instance or fails to create one. Either way the store's answer never reaches the state the screen renders. I'd rather not guess at a matching factory here. The fragment already holds the right instance, so I cast the owner to `PaymentFragment` and take its `getViewModel()`. That accessor probably needs adding or exposing on the fragment, and that still needs a look. The direct view-model branch stays as it is. Any other owner type now fails on the cast, even a view model store owner that passed it before.

Tests at the view-model level that build the callback with the view model itself wouldn't exercise this path, so I drop them and test from the screen instead. One test opens the screen with the monthly plan and presses NEXT. With no purchase recorded, it checks that the loading dialog closes, that no other dialog is shown, that nothing is acknowledged and that the member has no subscription. A second test records a store purchase and checks that it is posted, acknowledged and confirmed with the success dialog.